On the home page goods list, tapping a product's buy button opens the add-to-cart dialog, but confirming in it does nothing: nothing is added to the shopping cart. The search result lists and the store hot-goods list have the same problem. Confirming should actually add the chosen item, attribute and quantity to the cart, so shoppers can buy from these lists.

In HomeGoodsAdapter, both holders that wire up `binding.buy` create a `CatAddDialog`, give it the goods bean with `setGoodsBean(listBean)`, and call `show()`. Neither one registers a buy listener, so the dialog's confirm has nowhere to report the selection. Nothing reaches the cart. GoodsHotAdapter does set an `OnBuyClickListener`, but its `onBuy(String name, String phone, int num)` body is empty. So the fix belongs where the dialog is created, not inside the dialog: each caller passes in what should happen on confirm.

I'll attach a listener in both home holders, and in the search and store-hot adapters too, and forward to `new CartModel().addCart(id, attr, num + "")`. `addCart` takes the quantity as a string, so the int gets converted. The parameter names in GoodsHotAdapter's anonymous class ("name", "phone") are unclear. They probably carry the goods id and attribute, and I should confirm that against `CatAddDialog` before relying on the order. A separate `CartModel` per tap is acceptable for now. What `addCart` does on failure, and whether it refreshes the cart badge, still needs a look. A test should check that confirming the dialog from each list calls `addCart` once, with the selected id, attribute and quantity.